Adding a clock from the discovery detail screen can crash when the discovery list behind it no longer exists, because the refresh of that list assumes it is still there. Separately, the comment on the clock adapter's run-state toggle says the wrong thing about where the toggled clock comes from.

In the clock adapter, the item_layout_isrun click handler calls MainActivity.m_dbAcc.GetClockByID(holder.ID). It then flips run_state between 1 and 0 and calls CalNextTime. The comment claims the clock is read again from the database and not taken from mData. That is misleading. GetClockByID looks the clock up by ID in the access layer's own list, which holds the same objects findAll hands out. So the toggle probably changes objects that the adapter's data shares. The code is fine, so I am only correcting the comment. Reloading from storage or indexing into mData would change behaviour without any need.

In discoveryDetailActivity, the success branch calls discoveryActivity.instance.adpter.notifyDataSetChanged() unconditionally. I am wrapping that call in a null check on discoveryActivity.instance. The "添加成功" label and the button colour still update either way. A test should add a clock after the discovery list has been closed and confirm there is no crash. It should also confirm the row shows the added state when the list is still open.